When the book detail screen is recreated, for example after a rotation, the voting bottom sheet comes back from saved state. Its recommend page then no longer knows which book it belongs to, so a recommendation goes out with the wrong book id. After recreation the sheet and its pages should still act on the same book.

At present RecommendDialog stores the book id in the recommendId field straight from its one-argument constructor, and @SuppressLint("ValidFragment") hides the warning about that. When the fragment manager restores fragments it uses a no-argument constructor, so the field probably falls back to its default of 0 and the recommend request is sent with that. VoteDialog, RewardDialog and the parent VoteCommDialog, which passes the id on to its tabs, follow the same pattern and need the same fix. A saved-instance-state approach would also work, but it would mean handling save and restore in every class. Arguments survive recreation on their own.

So I add a public no-argument constructor. The int constructor will put the id into a Bundle under "book_id" and call setArguments. recommendId is then read back in onViewCreated before initData4 runs. One edge case: getArguments() returns null if the no-argument constructor is used without arguments being set. Every caller goes through the int constructor, so I leave that unchecked. The test should recreate the detail activity with the sheet open, find the restored RecommendDialog page, pick the "2票" cell, press the reward button and expect the success toast "推荐投票:成功投出2张推荐票".